The shipment and block widgets can only be configured by assigning their `configuration` property. Callers want an explicit `setConfiguration(...)` call that behaves exactly like the assignment, available the same way across all these views. Java callers need it too, as `applyConfiguration`. This view also has to follow the move to `DateUtils2` and to the shipment's `displayName`.

Right now `ReceivedShipmentView` exposes `configuration` as a var whose setter hands the value to `setupView`. That property already produces a JVM method named `setConfiguration`. If I declare a Kotlin function with the same name and a nullable parameter, the two JVM signatures clash. So I give the function `@JvmName("applyConfiguration")` and have it simply assign the property. That keeps the setter the single path into `setupView`, including whatever it does with null.

I could instead rename or hide the property. That would break every caller that assigns it today, so I keep it and add the function beside it. The other views get the same one-line function for consistency.

In this file I also switch the `DateUtils` import to `DateUtils2` under an alias, so `setupDate` and the other call sites keep their spelling. That assumes `DateUtils2` offers the same methods, which still needs a check. The third text view now reads `shipment.displayName` instead of `getDisplayLabel()`.

A test should pin down that calling `setConfiguration` renders the same as assigning the property. It should check that `thirdTextView` shows `displayName`. It should also check that Java code compiles against `applyConfiguration`.